The noise overlay command swaps its intensity and scale values. When someone runs it, the intensity they type drives the noise scale and the scale drives the intensity, so the on-screen effect does not match the request. Each value should reach the setting it is named for.

In triggerCTSNoiseOverlay, the command handler builds NoiseOverlayParams from shaderTime, shaderIntensity, shaderScale, the colour, the effect area and the look flag, then sends it to the player. The constructor takes scale before intensity. The test builds the params as new NoiseOverlayParams(6, 2f, 0.5f, RED, ...), which probably means scale 2 and intensity 0.5. So the handler passes the two floats in the wrong positions. Both are floats, so the compiler accepts the mix-up without complaint.

I could reorder the constructor parameters instead. That would break every other caller that already uses the current order, including the new test. Swapping the arguments at the call site is the smaller fix. The client-to-server command class has the same copy of triggerCTSNoiseOverlay, so it gets the identical swap. A test should send a noise overlay with clearly different intensity and scale values and check that each shader uniform receives the matching number, not the other one.